The pumping list observable no longer fits the code around it. It is still written against interfaces with unclear names (v_2, u_2, n0.k_2) and reads the GraphQL result through a bare `b` field. The neighbouring repositories are moving to the standard RxJava subscribe and emitter types and to Apollo's `Response` with `data()`.

The records it builds are also wrong. It fills a `PumpingRecord` from an id, a value, and parsed start and end times. The edit path instead sends back a timestamp, a duration, and left and right quantities.

Each page should produce records with those fields, so that listed entries show and save the right amounts.

Right now `PumpingListObservable` implements v_2 and its `subscribe` takes u_2. What those stand for is unclear. Inside, the Apollo callback's `onResponse` takes n0.k_2 and reads `response.b.pumpings.items`. For each item it builds a `PumpingRecord` from `data.id`, `data.userId`, `data.value`, and `LocaleUtils.parseDate` on the string form of `startTime` and `endTime`. Empty notes are skipped. The page cursor goes to `repository.nextToken`, or to null when the list is missing.

`PumpingRepository` and `AWSPrenatalTrackerRepository` now override `onResponse` with `Response<...>` and read through `data()`. This callback is anonymous on the same `m0.d_2.a_2` type, so it has to switch the same way or its override stops matching. For the subscribe side, I'll use `ObservableOnSubscribe` and `ObservableEmitter`, the same Rx types the tracker repository now imports. `LocaleUtils` also moves to `app.util`, as it does in the other pumping files.

The bigger fix is the record mapping. `PumpingTrackerActivity` builds `UpdatePumpingInput` from `pumpingRecord.timestamp`, `duration`, `leftQuantity` and `rightQuantity`. A record built from start and end dates never carries the per-side quantities, so an edit would send back whatever defaults the record holds. I'll build it from `epochValue`, `userId`, `totalTime`, `leftQuantity` and `rightQuantity`. The parameter order of the `PumpingRecord` constructor still needs a look to confirm it matches. With the date parsing gone, the `LocaleUtils` import here may end up unused; I'll check that.

Some behaviour stays the same: the null checks on data, pumpings and items; the empty-notes skip; and setting `nextToken` to null on the empty branch. I'll call `response.data()` repeatedly to match the sibling repositories rather than cache it in a local variable.

A test should feed a response whose data has two items and check four things: each record's timestamp, user, duration and both quantities; that non-empty notes are copied; that empty notes leave the record's default; and that the cursor is stored on the repository. It should also cover a null `data()` and a null items list, where the result is no records and a null `nextToken`. Finally, a last page carrying a null cursor should leave `nextToken` null.